The coroutine that shares a package starts with an unused local holding the COROUTINE_SUSPENDED marker. It also calls getClass() on the document exporter and the file sharer, and the results are thrown away. These lines do nothing and make the sharing flow harder to read. The wanted outcome is the same sharing behaviour with that clutter gone, matching the other coroutines and suppliers in the app.

In invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it, and the body never suspends, so it is dead. The calls documentExporter.getClass() and fileSharer.getClass() act only as null checks on fields that are dereferenced a line or two later anyway: documentExporter.context and, probably, a call on fileSharer. If either were null, the NPE would still happen in the same try block, just one statement later, with no side effects in between, since the checkNotNullParameter on str and the read of this.title don't touch them. So I can drop all three. I'd rather do that than swap in Objects.requireNonNull, which would keep noise that adds nothing.

I'm cleaning up the same pattern in RefreshCoroutine, ViewModelLoadCoroutine, ClearStateCoroutine and ApksInitSuspendLambda, including the now-unused CoroutineSingletons import there. The same goes for the bare getClass() calls in ApksFragmentAction and ApksViewModelSupplier. A test should pin down that sharing still shows progress, exports under the name_version(code) form, hides progress and launches the share intent with read permission granted.